The view-binding classes, among them MatchCallingFloatView_ViewBinding and the room and user screens, call their lookup helpers through `binding.internal.ViewFinder`. Every other part of the binding setup, such as the `Unbinder` they implement, belongs to Butter Knife, and its helpers live in `butterknife.internal.Utils`. These classes should use that helper set for their required-view lookups and casts. The call shape, the error-message strings and the listener wiring must stay exactly as they are, so the app keeps one consistent binding dependency.

Right now the constructor of MatchCallingFloatView_ViewBinding fills four fields through `ViewFinder.findRequiredViewAsType`. These are `mTvTipHangup`, `mIvAnim`, `mLayoutTipHangup` and `mTvTip`. It then looks up `btn_connect` once with `ViewFinder.findRequiredView`, casts that same view to a Button with `ViewFinder.castView` for `mBtnConnect`, stores it in `connectView`, and attaches a `MatchCallingClickListener`. The only thing wrong is the helper class. `binding.internal.ViewFinder` sits apart from the Butter Knife `Unbinder` these classes implement. I want lookups to go through `butterknife.internal.Utils`, whose static methods take the same (source, id, description, class) arguments.

Because the signatures match, the fix is to swap the import and the class qualifier. A wrapper or an alias would keep a second name alive for no benefit. Everything else in the constructor stays as it is: the ids, the description strings used in the throw-on-missing or wrong-type errors, the single lookup-then-cast pattern for the button, and `connectView` feeding `unbind`. I still need to confirm that `Utils.castView` and `findRequiredViewAsType` behave the same, meaning they throw when the id is missing or the type is wrong and include the description text. I also need to confirm that nothing else in these files references `ViewFinder`.

The same edit is needed in the other `_ViewBinding` classes that import `ViewFinder`, including the dice PK result views and the VIP home activity. After that I should search the project for remaining uses. A test should inflate this float view and check three things. Every field should be non-null. `mBtnConnect` should be the same instance that receives the click listener. A layout with `btn_connect` missing, or with the wrong type, should fail with a message naming `mBtnConnect`.